In `EcpmInfoMapper.buildAdInfo`, the `AdEcpmInfo` being built sits in a local called `ecpm`. That is also the name of one of its own fields, so lines like `ecpm.ecpm = ecpmInfo.ecpm` are hard to read and easy to misread during review. I'd like the local renamed so it clearly refers to the ad info object and not to the eCPM value. Mapping behaviour must not change: the same fields get copied, `channelObject` is still passed through as `originData`, and callers get the same result. This matters because the mapper is shared by the adapters' listener bridges.

Right now `buildAdInfo` creates an `AdEcpmInfo`, stores it in a local named `ecpm`, and copies fields from `EcpmInfo` onto it one at a time. The fields are placement and network identifiers, group and AB flag, load and play priority, ecpm, currency, header bidding, request id, ad types, scene, bid type and source index. It then sets `originData` to `channelObject` and returns the object. The logic is fine. The trouble is the name: `ecpm` is both the whole result and one of the fields on it, so `ecpm.ecpm` makes a reader stop and check which is which. The existing comment about `channelObject` being shared as `originData` also reads better when the target has a descriptive name.

The right fix is a pure rename of the local to `adInfo`, which matches the `AdEcpmInfo` type and the `toAdInfo` helper the adapters call. I considered rewriting this as an `apply {}` block or a constructor call. Either would change the structure and possibly how nullable fields and defaults behave, and that goes beyond a readability fix, so I'm keeping the sequential assignments exactly as they are. The `ecpmInfo` parameter name stays, as do the order of assignments and the comment. The banner listener bridge in `InterstitialAdapter` is getting a similar naming cleanup (`txId` to `transId`), so this fits a consistent pass over naming without touching behaviour.

There are no edge cases in the logic, because nothing about what is read or written changes. The one risk is a missed occurrence of the old name. A leftover `ecpm.` would either fail to compile or, worse, resolve to something unexpected, so I'll check every assignment and the return statement. A test should map an `EcpmInfo` with distinct values in each field and assert that each one is copied to the result. It should also assert that `originData` is the same instance as `channelObject`, and that `headerBidding` reflects `isHeaderBidding`.